The project fails to compile. In VolleyHttpExecutor, all three execute overloads take the response type as a wildcard Class<?>. They pass it straight into GsonRequest<Result> or MultiPartRequest<Result>, whose constructors expect a Class<Result>, so javac rejects the calls. Other files have similar type mismatches. We want the executor to build again without changing its public signatures. Callers should still pass any response class, and responses should still reach the Callback as Result.

Each execute overload builds a typed request: GsonRequest<Result> in the two plain variants and MultiPartRequest<Result> in the file-upload variant. Each one passes responseClass, declared as Class<?>, into a constructor that probably takes Class<T>, with T bound to Result here. A Class<?> is not assignable to Class<Result>, so the calls don't compile. Nothing changes at runtime; it is only a generics mismatch.

I could make each method generic over T and pass Class<T> through. That would ripple into the Callback and Response.Listener<Result> types and into every caller that relies on the Class<?> signature. The smaller fix is an unchecked cast to Class<Result> at each constructor call. It keeps the public API intact, and the listeners already treat the parsed object as Result. The cast is erased, so if a caller passes a class that isn't really a Result subtype, the failure shows up later as a ClassCastException where the response is used as Result, not at the call. Callers probably already pass Result subclasses, but I should check. I may also add @SuppressWarnings("unchecked") to keep the build quiet. The other compile errors, such as the Long-keyed phone contacts map and the HashMap returned for device info, get matching type fixes in their own files. A useful test is a request whose response class is a Result subtype: it should parse and reach listener.onResponse with the right runtime type, for both GsonRequest and the multipart path.